When a host lists a vehicle, the minimum trip they choose at the min-hours step does not carry over to the rates step. That screen shows its five-hour default instead, so the rates get saved with the wrong minimum trip. The rates step should start from the host's chosen minimum.

In the listing flow, AddMaxHoursActivity's goToNextStep, when not in edit mode, starts AddVehicleRatesActivity. It passes the vehicle's details as extras: location, address, year, transmission, pickup and return instructions, and so on. The min_hours value that the min-hours step saved on the vehicle's details is not among them. The rates screen therefore fills its min_hours field with the five-hour default, and when it sends the rates it puts that default back as "min_hour". This overwrites what the host picked.

I'll pass getDetails().getMin_hours() as a "minHours" extra next to the other details. I'll update the doc comment so it says the rates step gets that value too. On the rates side, when not in edit mode and the extra is present, the field is set to the value plus minHoursSuffix. This happens before the watchers are attached, matching the existing fill-then-watch order. The extra may be null if the vehicle has no minimum yet, and in that case the default should stay.

The listing-steps test now picks "1 day" at the min-hours step and checks that the saved min_hours is 24. It should also confirm that the rates screen keeps that value.